When a ride runs out of time, it currently just ends after showing the result, as if it had been won. The stage simply carries on. A lost ride should be a real defeat. The player should land on the defeat screen with its red filter, no score should be recorded, and the stage should restart from there.

Right now, when Mission's result wait expires, it sets state to 2 and done to true whether or not the ride was won. A timed-out ride therefore finishes exactly like a winning one and leaves the stage. To fix this, done should only follow won. On a loss, the ride should go to the defeat flow: transition 11, then screen 18, where pressing 5 restarts the stage. The player's reset keeps his state in this mode, so I have to take him off the ride here. That means clearing p.rideActor and putting p.state back to 0. Otherwise he would stay stuck in the ride state after the restart.

Screen 18's red filter only runs on blocks that get redrawn. The camera stands still during a ride, so setTransition should also force a full redraw through GameScene.resetScroll. A test on stage 4 should pin down the following. Forcing timeLeft low reaches screen 18 with effect 11. won and done both stay false. The middle row of tileImage is fully filtered. No high score is stored. Pressing FIRE returns to screen 2 with the mission reset and the player no longer in state 29.